Out-stock orders whose status is "部分出库" (partial out-stock) are not recognized when the list is set up, so they get no matching out type. Also, opening this screen through getCalling loses the requested status filter, because onCreateM does not read it. Both should work.

The switch over status strings already maps other labels, for example the cancel label to OUTSTOCK_CANCEL. It has no case for "部分出库", so out_type stays at whatever it held before and those orders are treated wrongly. The fix is one more case that sets out_type to OUTSTOCK_PART. I'm assuming that constant already exists alongside OUTSTOCK_CANCEL, which I still need to confirm. I also need to check that the branch deciding between the in-stock detail page and the normal page treats the partial type correctly.

getCalling puts the status under the literal key "status", but onCreateM reads PARAMS_OPTION_STATUS. Unless that constant happens to equal "status", the extra never gets picked up. I'd rather put the extra under the constant than change the reader, since that keeps one source of truth for the key. Any other callers that hardcode "status" probably need the same fix. A test should launch the screen through getCalling and check that the status arrives, and should map a "部分出库" order to OUTSTOCK_PART.